The car order presenter no longer builds against the ancillary booking contract and the payment APIs it uses. The shared ancillary contract now exposes the view, the booking helper parameters and the ESS request as properties, not getter functions. The register-order, SMS-check and process-non-paid calls now name their request argument `body`. This presenter has to match both so the module compiles again. Behaviour must not change: the ESS request must still read the repository for the current PNR each time it is asked for, and payment flows must send the same requests.

Right now `CarOrderPresenterImpl` overrides `getViewForAncillary()`, `getBookAncillariesHelperParams()` and `getEssRequest()` as functions. It also calls `registerOrderApi.registerOrder` with `request =` and `paymentApi.checkSmsCode` / `processNonPaid` with `params =`. The contract these overrides implement now declares `viewForAncillary`, `bookAncillariesHelperParams` and `essRequest` as properties, and the API methods name their parameter `body`. So the old overrides override nothing, and the named arguments no longer resolve. The other ordered presenters (transfer, hotels, insurance, lucky miles) get the same treatment, so I follow their form.

I'm making each of these a `val` with a custom getter (`get() = …` or `get() { … }`), not a property with a stored initializer. That choice matters most for `essRequest`. Its KDoc says the repository is read synchronously on every call, and that essOrderId and pnrKey are null when nothing is cached for the PNR. An initializer would run once at construction, probably before anything is cached, and would freeze those nulls. `bookAncillariesHelperParams` should likewise keep building a fresh `BookAncillariesHelperParams` on each access, and `viewForAncillary` must follow the current `view`, which can change or go null. The KDoc can stay as is; it already describes per-access behaviour.

The argument renames are only at the call sites: `paymentApiRegister` and `bookEssThenRegister` (`RegisterOrderRequest`), the SMS check (`CheckSmsCodeRequestParams`), and both `processNonPaid` calls (`ProcessNonPaidParams`). The request objects and their fields stay the same. I could drop the names and pass the arguments by position, but keeping them named as `body` keeps the calls readable. Some other presenters also turn `getAncillariesData` and `getSmartAwardService` into properties. I still need to check whether this class overrides those anywhere, and whether other callers of these APIs or of `getEssRequest()` elsewhere in the project need the same update.

A test should check that `essRequest` changes after the repository gains data for the PNR. With nothing cached, essOrderId and pnrKey should be null; after caching, the stored values should appear. A second check should confirm that the register and process-non-paid calls still receive the expected pnr, lang and orderId.